PageView keeps two int arrays under the names "page bounds" and "page margins". In fact they hold the logical page numbers and the logical page indexes that PdfViewPage assigns to each half. Anyone reading or using PageView is misled about what these arrays contain. The field and accessor names should say what the values are, with no change in behaviour.

In PdfViewPage, the single-page constructor passes logicalPageNo to leftPart.setPageBounds and logicalPageIdx to setPageMargins. In the two-page constructor, the left and right parts each get a one-element array: logicalPageNo[0] or [1] through setPageBounds, and logicalPageIdx[0] or [1] through setPageMargins. Nothing about these values relates to geometry. The names pageBounds and pageMargins look like layout terms, and they could easily be confused with pageRect or the zoom rectangles that sit in the same class.

I will rename the fields, setters and getters in PageView to logicalPageNumbers and logicalPageIndexes, and update both constructors here to match. I am renaming rather than adding a comment because the accessors are public, and every call site would keep reading wrong. The arrays themselves stay as they are, since a single part can still carry more than one logical page. Every caller of getPageBounds and getPageMargins elsewhere needs updating too, which is probably drawing or navigation code. The compiler will catch any I miss. A test should check that each part of a two-page PdfViewPage returns pIndex+1 and pIndex+2 respectively from getLogicalPageNumbers.